The service's replies all carry the same Code and Description fields, but the app parses them into several separate, identical classes (WcfSimpleReturn, AppVersion, UserProfileUpdatedWcf). Consolidate these into one shared reply type. Callers such as the profile update screen should keep their current behaviour.

In UserProfileActivity the profile update reply is deserialized through JsonUtil.StringToUserProfileUpdatedWcf into a UserProfileUpdatedWcf. The code then checks getDescription() for "Passwords do not match" and, if it matches, swaps in a localized message with setDescription. WcfSimpleReturn's own comment says it has the same keys as UserProfileUpdatedWcf. So these are duplicate shapes of one reply. I'll rename WcfSimpleReturn into a general base reply and have JsonUtil's readers return that type. This lets later replies, such as a status list reply, extend it rather than copy the fields again.

The readers still return null on bad JSON. Callers need no new null handling, although they never had any either. Besides this activity, the Hud activity and fragment and IssueDetailActivity need their imports and declared types changed. The reply needs both getDescription and setDescription, so the base type must keep both. A test should deserialize a Code/Description payload and check that the password mismatch message is still replaced.